The abstract game-over binding base class no longer matches the layout it represents or the concrete binding that is meant to extend it. Its view fields and variable setters still use older names (a trade model, navigation state, callback, listener, animation view, navigation bar, content binding, toolbar view), while the concrete game-over binding refers to the player, settings, click handler, handlers, player state, assistant icon, slot bar, line-bar binding and toolbar. The base also exposes no field for the game-over view itself. The base should declare the names the layout and the concrete binding use, so the game-over screen builds and binds again.

Today the base class declares the protected variables mTradeModel, mSettings, mClickListener, mNavigationState, mListener and mCallback. It also declares the public views animationView, navigationBar, contentBinding, toolbarView and widgetsBar, with abstract setters named after the same old concepts. The concrete GameOverBinding, which I am moving from GameOverBase onto this base, reads player, settings, clickHandler, playerState, mGameOverView, mAssistantIcon, mSlotBar, lineBarBinding and toolbar. It also calls setPlayer on the game-over view. Its header comment lists dirty bits for player, game state, click handler, handlers and progress. None of these names exist on the base, so the two classes cannot line up.

I could add adapters in the subclass or keep both sets of names. That would leave two names for every view and variable, and the generated-style subclass expects to find these fields on its parent. The cleaner fix is to rename the base members to exactly what the subclass uses. I will add a public final mGameOverView, assigned from the gameOverView constructor argument. The setters become setClickHandler, setPlayer, setSettings (unchanged), setHandlers, setPlayerState and setGameState. The AssistantButtonState field becomes assistantButtonState, while its setter is setGameState. That pairing of names is a little uneven, and I should check it against what the concrete class and the layout variable ids expect.

Ordering matters in the constructor. setContainedBinding has to run after the included binding field is assigned, so it must take this.lineBarBinding once that is set, as the existing comment requires. widgetsBar keeps its name. The viewPager constructor argument is still not stored in a field, and I am leaving that unchanged.

Anything else that calls the old setters or reads the old field names needs updating. That probably includes fragments that bind this screen and the subclass's setVariable dispatch, and I will need to grep for them. A test should inflate the game-over layout and call each renamed setter. It should check that the values reach the matching views: the click handler on the assistant icon, the player on the game-over view, and the player state on the line-bar binding. It should also check that lineBarBinding is registered as a contained binding, so that a rebind on it goes through the parent.